In the blood pressure charts (week, month and year), the colour lists for the stacked bars fill the hidden lower segment with a bare literal 0. It works, but readers can't tell it means "transparent." Make that intent explicit in all three fragments, with the charts looking exactly as they do now.

Each fragment builds parallel colour lists for stacked bars, two entries per bar in the month and week views. The first entry is for the offset segment that lifts the visible range off the axis, and the second is the visible range, coloured blood or breath (or the _u variants when the flag isn't 1). In the year view, a bar flagged 2 gets a third entry. That offset colour is currently written as the integer 0. As an ARGB int, 0 has alpha zero, so the segment already renders invisibly. It is just opaque to anyone reading the code.

Color.TRANSPARENT is the same value, 0, so swapping it in changes no behaviour. I'm not reworking how the offset stack works, only naming the value. The same edit goes into the week, month and year fragments, and each of them probably needs an android.graphics.Color import checked. A test, if any, should pin down that every bar's first colour entry stays fully transparent.